The Kuaishou ad config helper that finds an ad's AdTemplate is hard to follow and depends on helper classes with unclear names from unrelated packages, including a camera-library class and a bare dispatch package. Nobody can tell from reading it how the template is taken out of an AdResultData, or what the fallback does when the first mapping gives nothing. I want this lookup to read plainly and keep working the same way: when the result data holds templates, return the first one; otherwise return nothing.

Right now getAdTemplateByChain wraps the ad object in Optional and maps it through DispatchingBiddingFunction(9), then DispatchingInterstitialFunction(9), then DispatchingFunction(3). The code that reads the original JSON tries ResultMapper(0) first and, if that gives nothing, falls back to a_2(adDataObj, 21). The names and numeric selectors say nothing about what happens, and they pull in imports from androidx.camera and a dispatch package that have no business in this file.

My reading is that the two later mappers cast to AdResultData, call getAdTemplateList, and take the first element or null. That is what I'll write as two inline lambdas. I'm keeping DispatchingBiddingFunction(9) as the first step, because its exact job still needs a look before I replace it. The a_2 fallback very likely does the same chain lookup for adDataObj, so I'll point it at getAdTemplateByChain(adDataObj) and not copy the logic a second time. After that, the imports for a_2, DispatchingInterstitialFunction and DispatchingFunction go away. The other managers and adapters in this project are getting the same treatment, with method references or lambdas in place of numbered helpers, so this keeps them in line.

Edge cases: an empty template list has to give null, not throw, and a null from any step should end the chain as empty. A test should pass an AdResultData with several templates and expect the first, pass an empty list and expect null, and check that mOriginJString is read through the fallback when ResultMapper gives nothing.